The job tests for addresses, coupons and points reach screens by clicking view IDs such as R.id.rl_delivery_address or R.id.btn_exchange. That tests the layout wiring, not what a user sees, and it breaks whenever an ID is renamed, even when the visible entry is unchanged. The tests should find their way by the labels a user reads: "收货地址", "优惠券", "红包积分", "去兑换". They also stop short of some paths users take. The coupon screen's link to the points exchange and its "去使用" button are never opened, and neither is the exchange screen's record list or a record on it.

Today the private `tile` helper takes an `Int` id. It logs in, starts `MainActivity`, switches to the mine tab, waits for "小明", then calls `app.click(main, id)` and returns `app.next(main)`. Every test in this class goes through it with a layout ID, and `exchangePointsForCoupons` also clicks `R.id.btn_exchange` directly. The other job suites are moving the same way, away from IDs and toward `app.tap(activity, text)` with the words on screen. This class should follow so that a test fails when the user-visible path breaks, not when an ID is renamed.

So `tile` takes a `String` and taps it. The callers pass "收货地址", "优惠券" and "红包积分", and the exchange button becomes "去兑换". Keeping an id-based `tile` alongside a text-based one would split the style for no gain. I am keeping `app.click` with an ID where there is no stable label or where the control is internal, such as `R.id.btn_add_address`, and I am still setting the ViewPager directly.

I also want to widen the coverage. In `viewMyCoupons`, after the unused coupon appears, I tap the toolbar's "积分兑换" and assert that `IntegralExchangeActivity` opens next. Then I tap "去使用" and take whatever screen follows. I don't assert its type, because I'm not sure where that button leads. Probably the tap lands on the coupon activity's views even after the exchange screen started. That needs a look, since `app.tap` has to find the text in the given activity's hierarchy.

At the end of `exchangePointsForCoupons`, after the "积分不足" refusal, I tap "兑换记录" and wait for "满200减30优惠券" to show in the records. I use `waitForScreenText` there, because the records list may render asynchronously or outside the plain view texts. The row text probably carries a prefix, so I choose the first entry in `AppRule.texts(records)` that ends with the coupon name, tap it, and require that a next screen starts. The tests should pin down that each label really opens its screen, and that the redeemed coupon shows up in the records.